The PLMET transformer has misleading local names. The full-text branch builds its `isShownAt` element in a variable called `thumbnailElement`, and the `write` method's writer parameter is a bare `w`. Readers can easily confuse full-text links with thumbnails. The names should say what they hold, and behaviour must stay identical.

In the loop over a file's locations, the "full-text" case creates an `isShownAt` element in the ESE namespace for each location and appends it to root. The variable holding it is named `thumbnailElement`, which reads like the thumbnail branch above it. That is confusing, especially beside the open TODO asking why this element is in the ese namespace at all. I'll rename it `fullTextElement`. I'll also rename `w` to `writer` in `write(Writer, List<YExportable>, Object...)`, which writes the generated xml, flushes, and wraps any IOException in a TransformationException.

This is purely a rename. The element name, namespace, and content stay as they are, and I'm leaving the TODO alone. Renaming a Java parameter doesn't affect callers, so nothing else needs to change. The existing tests should pass unchanged: for a full-text location, the output still holds one `isShownAt` per location, and `write` to a Writer still emits the same xml.